The door list shows each door's outcome as text tacked onto its name, such as "Gate (Открыто)". That is cramped and carries no colour. The door's open button should show the status itself: red when the door failed, green when it opened, plain while it is opening. Tapping that button should try the door again. The import test needs to follow the new layout.

Right now ImportTest waits until no text reads "Gate (" plus the opening string, then asserts "Gate (Открыто)". That works only because the status is appended to the door's name. Once the status moves into the door's button label, that composite text no longer exists. So the test should wait until the bare R.string.door_opening text is gone and then assert "Открыто" on its own. I could keep the name suffix and add colour beside it, but a single button that carries both the status and the retry action is clearer. The new DoorListTest asserts that "Склад (failed)" does not appear once the door has failed. The import entry also probably gets a key glyph in place of "+", so the tap that opens the token dialog changes to that glyph.

Edge cases need covering in tests. A failed door keeps a red tint and contrasting text. An opened door is green. The opening state has no tint list at all. Tapping the failed button sends exactly one more request. DoorListTest pins those down. The Yandex action request check in ImportTest stays the same.